The time-window encoder in the metrics encoding package is hard to read and maintain. It is built on types and methods whose names carry no meaning: an interface d_2, a field key type c_2, a tag holder o_2, a context e_2 with methods a and c, and a window type g_2 with fields a and b. The class comment has to explain these letters before the code can be understood. I want the encoder expressed in terms of the Firebase encoders API and the data-transport TimeWindow type. It should keep the same field names and tags: startMs as 1, endMs as 2. The sibling encoders are moving the same way at the same time.

TimeWindowEncoder today implements d_2 and builds two static keys. Each one goes through c_2.a with a field name and an o_2 whose field a is set to a tag, and the two are joined through BuilderSuffixHelper.buildDescriptor. Its a(obj, obj2) casts obj to g_2 and obj2 to e_2, then calls context.c for startMsKey with field a and for endMsKey with field b. Nothing here is wrong in behaviour. The trouble is that every identifier is opaque, so the tag scheme and the meaning of a and b live only in the class comment. LogMetricsEncoder, StorageMetricsEncoder and EventsDroppedEncoder are being moved to ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. If this encoder stays behind, it no longer fits the interface the others implement.

My plan is to follow the same pattern as its siblings. I will implement ObjectEncoder, hold the keys as FieldDescriptor, and build each key from FieldDescriptor.builder with an AtProtobuf tag attached through withProperty. The encode method casts to TimeWindow and ObjectEncoderContext and writes getStartMs and getEndMs through context.add. I could keep BuilderSuffixHelper.buildDescriptor as a shared wrapper. I prefer the builder chain inline, though, because the sibling encoders now do exactly that. Whether BuilderSuffixHelper still has callers needs a look once every encoder has moved.

The main risk is wire compatibility. The names "startMs" and "endMs" and the tags 1 and 2 must stay exactly as they are. The old code used context.c for both values, and EventsDroppedEncoder's comment treats that form as writing a long. So I need to confirm that getStartMs and getEndMs return long values, so that add picks the long overload. The class comment still mentions context.c and g_2's fields a and b, so it should be reworded too. A test should encode a TimeWindow with distinct start and end values and check that tag 1 carries the start and tag 2 the end, each written as a long.